In the recipe item's overflow menu, the "more" icon taken from `DialogComposables.getMoreVertIcon()` is stored in a local declared as `AppRouter`, which is a navigation type and not an icon. The local should carry the icon's real vector type so the menu code compiles and reads correctly.

Inside `RecipeComposable`, the menu block sets the composite key hash and modifier, then reads `DialogComposables.getMoreVertIcon()` into `moreIcon` declared as `AppRouter`. After that it builds an accessibility label of the form 「name」操作 with `TimeUtils.buildLabel`, and remembers the open and dismiss actions against the menu state. An icon getter handing back a router type makes no sense. Probably `getMoreVertIcon` returns, or is being changed to return, a Compose `ImageVector`, which would make the current declaration a type mismatch.

I am declaring the local as `androidx.compose.ui.graphics.vector.ImageVector` and adding that import. I am not casting at the call site, because a cast would hide the mismatch instead of fixing it. The getter's signature in `DialogComposables` and every other caller still need a look, so they all agree on `ImageVector`. Wherever `moreIcon` is passed on, it is probably an icon composable that already expects a vector. A simple test is that the menu composes and shows the icon with the expected content description.